The voice touch listener for the master-say course details screen is private to its own file. Other code in the module, such as the activity that wires up the press-to-speak button, cannot create or attach it. It should be visible across the module without becoming public API.

VoiceTouchListener takes a MasterSayCourseDetailsActivity and hands every touch to the EaseVoiceRecorderView found by R.id.voiceRecorder. When a recording finishes, its file path becomes a Uri and is sent with its length. Because the class is declared private at top level, only code in the same file can construct it. So the activity, which probably builds it in another file, cannot reach it. SendVoiceClickAction has the same problem and gets the same fix, which suggests these helpers were split out of the activity and still need to be reachable from it.

I am changing the modifier to internal, not dropping it to public. The listener is an implementation detail of one screen and should not leak outside the module. Nothing in the body changes, so the touch handling and the send callback behave as before. I still need to check that the activity, or whoever else sets the touch listener on the press-to-speak view, now compiles against it. There is no behaviour to test beyond that.